The bitmap helpers in app.media (getFromUri, resize, saveAsFileFromPath, createScaledBitmapFileWithRatio) are still reached through the BitmapUtils holder. That indirection is unnecessary. They should be used as plain package-level functions everywhere, with the photo save flows behaving exactly as they do today.

In SavePhotoResult, the photo flow reads the bitmap from state.outputUri with BitmapUtils.getFromUri, resizes it with BitmapUtils.resize, and writes it into the app's pictures directory under a timestamped name with BitmapUtils.saveAsFileFromPath. It recycles both bitmaps only after the file is written. ResultImageHandler and the write-feed image adder call the same helpers through the same holder. Since the helpers are probably becoming top-level functions in app.media, the holder qualifier has to go from every call site, or those sites stop compiling. I am changing how the calls are reached, plus the type of the write-feed adder's logTree parameter. I import each function by name instead of using a wildcard import, because names like resize are generic and explicit imports keep it clear where they come from.

The logic stays the same. The null return when outputUri is missing is kept, and so are the file naming, the target directory, and the rule that saving happens before either bitmap is recycled. I still need to check the other callers of the old holder across the project. A test should confirm that a valid URI still produces a resized JPEG in the pictures directory, that an unreadable URI attaches nothing, and that the file exists before the bitmaps are recycled.